Parsing a table name into catalog, schema and table recompiles the same regular expression on every call. This happens on a path that runs often in the driver. The compiled pattern should be reused so each call does less work, and the parsing result must stay exactly the same.

Today `parseTableName` calls `Pattern.compile` with the name-part expression on every invocation. It then walks the matches, taking the bracketed group, then the double-quoted group, and otherwise the trimmed bare part. The expression is constant, so compiling it each time is wasted work. The class already keeps `TOKEN` as a static final compiled pattern. The natural fix is a second static final `Pattern` beside it, with `parseTableName` calling `matcher` on that. A compiled `Pattern` is immutable and can be shared across threads. Each call still gets its own `Matcher`, so a static method used concurrently has no shared state.

The regex text and the group-selection logic stay the same. The trimming of bare parts, the stripping of quotes and the handling of dots stay the same too. The metadata class has the same kind of per-row recompilation in `match` and repeated `Arrays.asList` calls in `getTables`, and those get hoisted into local variables before the loop. Tests should pin down that plain, bracketed, double-quoted and mixed dotted names still split into the same parts.